The Hono log store has two problems. The routine that trims a service's log entries, given a service id and an amount, does not remove that service's oldest entries as intended. Timestamps also come back shifted by the host's UTC offset, because they are read in the server's local zone but were stored in UTC. Trimming should drop the oldest entries for the service, and read times should match the written ones on any host.

The trimming code in HonoDAO prepares FREE_SPACE_ON_TABLE and binds serviceId as the first parameter and amount as the second. The intent is to delete that service's oldest entries, and DELETE_OLDEST_ELEMENTS is the statement named for that. I need to confirm that its SQL takes the same two placeholders in the same order. If it does, swapping the statement is enough and both bindings stay as they are. FREE_SPACE_ON_TABLE is probably the wrong query for this job, and I need to check whether anything else still uses it before deciding whether to keep it.

On the read side, both the query above and getLatestElementsByService build a Calendar set to TimeZone.getDefault() and, presumably, pass it to the timestamp getters. The write path stores timestamps in UTC, so reading them in the default zone moves every value by the host's offset. On a host already running in UTC nothing looks wrong, which is how this goes unnoticed. The clean fix is to read with a UTC calendar so reads match writes. I would rather not reformat the stored values, because existing rows are already in UTC. The variable name calLOCAL becomes misleading, and the Javadoc that says "local-zone" has to change to say UTC.

Tests: insert rows for two services with known UTC timestamps. Run with the JVM default zone set to something other than UTC and check that the returned times are identical to the inserted ones. Trim one service by a given amount, then check that its oldest rows are the ones gone and that the other service's rows are untouched.